When carry-over values are edited in the CarryOver dialog, the tournament window for that class is not marked as modified. As a result, those edits can be lost without a save prompt. A second fault flags the dialog as changed even when a carried-over points field is left unchanged. Committing carry-over edits should mark the class's data as needing to be saved, and an untouched field should not register as a change.

Both commit handlers, the team one and the pair one, write the edited values back, dispose the frame and call showcarryover() on the TeamTurnierFenster or PaarTurnierFenster. Neither sets turf.dirty[klassenr], so the tournament window probably never learns that this class has unsaved changes. The fix is to set turf.dirty[klassenr]=true just before disposing in each handler, which mirrors how the class's per-index dirty array is meant to be used. I still need to check how turf.dirty is consulted on save and close.

The focusLost listener on carryt has its own bug. It computes help as carryt.getValue()/10 and compares that to erg1, so an unchanged nonzero field always looks different and sets the local dirty flag. The check should be help*10!=erg1. Truncation means a value that is not a multiple of ten still counts as changed. Tests should cover two things: committing in either variant sets the class's dirty flag, and blurring an unedited field leaves the local flag false.